The terms-and-conditions check during login is started as a fire-and-forget RxJava stream. It is not tied to the view model's lifecycle, and a stream error has no error consumer on the subscription. The subscription should end when the view model is cleared, and a failed fetch should not surface as an unhandled Rx error.

In handleTermsAndConditionsInterrupt, loginUseCase.fetchTermsAndConditions() runs through iOSubscribeMainThreadObserve, doOnSuccess and doOnError, and then a bare subscribe() is called. The Disposable it returns is dropped. If the view model is cleared while the request is in flight, the callbacks can still fire and post to _loginViewEvent. The no-arg subscribe also has no onError consumer. Even though doOnError sets CiamEvent.StartSignIn and logs to kaiserDeviceLog, the error still reaches the subscriber, so RxJava probably routes it to the global error handler.

I will wrap the chain in disposables.add so it gets disposed with the others. That assumes the class's existing disposables container is cleared in onCleared, which still needs a look. I will subscribe with empty success and error lambdas. I am not moving the logic into the subscribe callbacks, because the doOn side effects already hold the whole branching. Keeping them avoids reshaping the when block and the trace reporting. A test should emit an error and check that StartSignIn is posted with no unhandled exception. It should also check that disposal happens once the container is cleared.